The Robolectric suite only has the launch walkthrough today, and its helpers for waiting on the next screen and reading the texture grid live inline in that single test. I want real tests of the main screen, the texture detail screen and the download screen: search filtering, drawer actions, the interstitial, and the download button that appears after a delay. That needs shared helpers, and waiting has to let delayed work on the main thread actually fire. As it stands, anything posted with a delay never runs, so behaviour that appears after a delay cannot be tested.

ConfigServer starts an HTTP server over stubs/server and can swap in a custom config page. Its idleUntil loops for at most 15000 ms. Each pass sleeps 20 ms and calls idle() on the shadow main looper. Under Robolectric's paused looper, idle() only runs tasks that are already due and never moves the clock forward. So a Runnable posted with a delay, such as whatever reveals the detail screen's download button, never comes due, and the wait spins until it times out. I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock by the same 20 ms that the loop sleeps. Delayed tasks then fire when due, and simulated time roughly keeps pace with wall time. That matters because the detail test checks that at least 3000 ms of real time have passed before the button shows. Skipping the clock ahead would break that check.

The Launch test has two pieces that the new tests also need. One polls getNextStartedActivity on an activity's shadow until something starts. The other binds every adapter position into a fresh view holder and reads textViewTextureName. I'll move both into ConfigServer as startedBy(Activity) and names(RecyclerView). names creates a holder with view type 0 for each position and binds it directly, rather than reading attached children. Offscreen items that the layout never attached are still counted, so search results can be compared as a whole list. startedBy returns null when nothing starts within the timeout. In Launch that now surfaces as a failure when getComponent is called, not as the old "started nothing" message. The descriptive failure is lost, but a missing screen still fails the test. Launch gets simpler, and the imports that are no longer needed (Robolectric, ActivityController) come out of ConfigServer.

In the handler, a 404 is sent with length -1. I'll have it always write to the response body, using an empty array when there is no file, so there is one write path before close. Nothing is written for a 404, so the response stays the same. The class comment gets shorter and no longer names a host. The stub address still comes from R.string.aqui_no_se_toca, which I should check against the hard-coded URLs in the new texture fixtures.

The tests should pin down these points. The grid lists the three stub textures in order and uses one column in portrait and two in landscape. Search ignores case and narrows as the query grows. Tapping a result goes through the interstitial to TextureDetailActivity with the right JSON. The detail screen shows its download button only after the delay, and the button leads to the download screen.